The main screen's scaffold content fails to compile and wire up correctly. MainScreen still calls it as a plain composable taking padding values. Its review state is typed loosely as `Any?`, so it cannot be handed to code that expects a review resource. The main screen should build again, with the nav graph, the pending-purchase dialog and the in-app review flow all connected.

Today MainScreen holds `reviewData` as `MutableState<Any?>` and calls `MainScaffoldContent(paddingValues = ..., ...)` as if it were a composable function. MainScaffoldContent is now a class. Its constructor takes `mainNavigator`, `routeNavigator`, `mainScreenBinder`, `showGrantCoin`, `showReview`, `reviewData`, `isVisibleTopBar`, `isVisibleBottomBar`, `inAppReviewFacade` and `context`, and its `operator fun invoke(innerPadding)` is the composable part. So `paddingValues` is not a constructor parameter. I construct the object and then invoke it with the padding. The class and InAppReviewEffect both expect `MutableState<InAppReviewResource?>`, so I narrow `reviewData` in MainScreen to that type and import InAppReviewResource. I avoid casting at the call site.

Building the object inside the scaffold's content lambda creates a new instance on every recomposition. Its `inAppReviewLauncher` is lazy, so nothing is built until it is used. The class casts `context` to Activity, so the context passed in must really be an Activity, which I should check. I should also check whether other callers still use the old parameter names. A test should pin that the top and bottom bar flags follow the nav graph callbacks, and that both dialog buttons clear `showGrantCoin`.